The template selection in createTemplate is hard to read and easy to break because the shape-spec accessors it relies on have the wrong names. What reads as "stacked" is really the three-dimensional flag, "percentage" is really vertical, and "enabled" is really chart:deep. Other accessors are misnamed the same way. I want names that match what each property means, so the template rules can be understood and maintained correctly. The chosen template numbers must not change.

Today createTemplate picks a template number from the chart type and a few boolean flags on ShapeSpec. Each flag is a getProperty lookup by index, and the names attached to those indices do not match what the properties mean. Index 57 is exposed as isStacked, but it is the three-dimensional flag. Index 64 is exposed as isPercentage, but it means vertical. Index 10 is isEnabled, but it is chart:deep, where the series stand one behind another on a depth axis. Indices 41 and 51 are also misnamed, as isReversed and isInverted, when they hold percentage and stacked. As a result the doc comment on createTemplate talks about "stacked percentage", which misdescribes the rule. Anyone changing these rules would be reasoning about the wrong chart properties.

I only want to rename the accessors and leave the index mapping alone. Every branch should read the same property it reads now, so type 1 still returns 9, 6, 17, 20 or 14 under the same conditions. Types 0, 3, 6 and 11 still switch on index 57. Type 5 still warns and returns 14, and unknown types still throw. The risk is in other callers. After the rename, isStacked and isPercentage point to different indices, so every existing use of them elsewhere probably needs a look and may need updating to keep the same behaviour. A test should fix the template number for each type across all combinations of the three-dimensional, vertical and deep flags, so the rename provably changes nothing.